Pulling down to refresh the topic list adds the first page on top of the rows already shown, so the list shows every entry twice and keeps growing with each refresh. A refresh should show only the freshly loaded first page, with no duplicates.

Today the LoadCallback set in initViews handles onFirstPageLoaded by calling items.addAll(initData) and then notifying the adapter. The existing comment says it outright: nothing is cleared. The lazy load fills items once. Every later pull-down asks for the first page again, and that page gets appended to the same shared list. TopicAdapter then renders duplicates. Since PlayQueue receives that same list, playback positions would cover the duplicate rows too.

The fix is to empty items before adding the first page, and to keep appending in onNextPageLoaded. I clear the existing list rather than assign a new one, because the adapter and the play queue hold a reference to this exact list. The class header comment should describe the replace-then-append behaviour. The same append-on-refresh pattern shows up in the other list fragments, so they need the same fix. A test should load the topic page, trigger listView.refresh(), wait for the load to finish, and assert that the item count stays the same.